In the location case of FirstPageFragment, a local variable shadows the field `addressSet1`, and a second redundant local copy is made. The logic for picking the address set for the selected tab is hard to read, and a later edit could easily use the wrong set. Clean it up without changing which city list is built for each tab.

In the location branch, the code declares a local named `addressSet1`, the same name as the field. It initialises it from `this.addressSet1` and then reassigns it from `this.addressSet1`, `this.addressSet2` or `this.addressSet3`, depending on `mViewPagerIndicatorView.getCurrSelected()`: 0, 1, or anything else. It then copies the result into another local, `addressset`, just to iterate it. The behaviour is correct, but the shadowing forces the `this.` qualifiers. If anyone drops one of them, the code silently reads the local instead of the field. The extra alias also adds noise.

I'll rename the local to `addressSet` so the bare field names refer to the fields without ambiguity. I'll also iterate `addressSet` directly, which removes `addressset`. I'm keeping the if/else structure rather than switching to a switch statement or an array of sets, so the edit stays minimal. The mapping must stay the same: index 0 maps to set 1, index 1 to set 2, and any other index to set 3. A test should check that each selected tab fills `cityList` from the matching set.